The view callbacks in the fans, friend-list and my-videos fragments all name their single parameter `t`. That says nothing about what it holds, even though every one of them is a server response wrapped in `BaseResponse`. In the handlers that do real work, such as loading the fans list, toggling follow status or paging videos, lines like `t.getCode()` and `t.getData()` are harder to read than they should be. The parameter should carry a name that says it is the response, used the same way in every callback of these fragments. Behaviour must stay exactly as it is.

In this fragment every `FansView` callback takes a `BaseResponse<...>` named `t`. Most of them are empty: `onMeLoaded`, `onEditLoaded`, `onStringResult`, `onTextResult`, `onFollowersLoaded`, `onAttentionLoaded` and `onActionResult`. Two do real work. `onOperationResult` checks `t.getCode() == 0` and then flips the status of the clicked bean. `onFansLoaded` checks the code, reads `t.getData()`, and either fills the adapter or, on failure, toasts `t.getMsg()` and steps the page back. The one-letter name makes these bodies read worse than they should, because nothing tells the reader it is the server reply.

I am renaming the parameter to `response` in every override, including the empty ones, so the signatures stay uniform. In Java the parameter name is not part of the override contract, so the `FansView` interface does not need to change. The interface may still use `t`, and that is worth a look. I also considered renaming only the methods that have bodies. That would leave the class half-converted, so I am doing all of them.

The same pattern exists in `FriendListFragment`, which implements `FansView` too. There `onAttentionLoaded` is the handler with real logic. It also exists in `MeVideoFragment` against `VideoManageView`, where `showVideoList` does the paging. I am renaming those in the same pass so the three fragments read alike. The only risk is missing a use of `t` inside a body, which would fail to compile because nothing else is named `t` in those scopes. Beyond that there is nothing to test: the code checks, the adapter calls and the page rollback are all unchanged. A successful build, plus a quick check that the fans list still pages and the follow toggle still works, should be enough.